The span lambda for the favorites grid casts its argument to `ValueSource`, but it actually receives the lazy grid's item-span scope. When the grid asks for an item's span, that cast fails and the screen can crash. Span calculation needs to accept the grid's real scope type.

In `StateUpdateLambda`, cases 2 and the default branch compute a span from `favoriteList`'s value via `MediaUtils.spanOf` and wrap it in a `LongResult`. Before that, both cast `obj` to `ValueSource` and call `getClass()`, which acts as a null and type check. The object passed in for a span callback is the grid's `LazyGridItemSpanScope`, not a `ValueSource`. So the check is wrong, and it probably throws a ClassCastException whenever the grid measures an item. I am changing only the cast target, to the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope`, in both branches. I am not dropping the check, because it keeps the null guard.

Cases 1 and 3 mutate the list value and stay as they are. The span value itself is not the bug, so it stays the same. The places that construct this lambda still need a look to confirm which case indices feed span requests. A test should build the favorites grid and check that span lookup returns `MediaUtils.spanOf` of the current count without throwing.